The badge wrapper view talks to the badge library through class and method names that say nothing: a class called f_2, a listener type a_2.a_3, and calls such as f, v, q, i, o, c, p, k and l. Nobody can tell from reading it what gravity, offset, text or visibility calls are being made, and it is hard to check against the library's documentation. Please move this view onto the library's normal public API, so the badge code reads clearly. Callers of the drag listener setter should take the library's documented drag-state listener type. Visible badge behaviour must not change.

Today `BadgeView` lazily builds a badge in `ensureBadge()` and configures it through calls whose purpose I have to infer from context. It sets a top-start gravity, a text size of 10 with a boolean, turns something off, binds to this view, and then applies `pendingVisibility`. `updateCount` hides the badge and resets an offset when the count is null. For positive counts it reads a size and offsets by half of it: one argument below 10, two values otherwise. Then it sets either a string ("99+" above 99, or "+n") or a number. For zero or negative counts it shows a dot if `isExtra()` and hides otherwise, and resets the offset either way. `showDot` sets an offset of 5 and the number 0xFFFFFFFF.

The problem is readability, not behaviour. Names like `c` versus `p`, or `o`, carry no meaning. The only way to know that `c` is a single-axis gravity offset and `p` is the two-value one is to trace the library. I want each call to use the library's named methods on `QBadgeView`. These are `setBadgeGravity`, `setBadgeTextSize`, `setShowShadow`, `bindTarget`, `hide`, `setGravityOffset` (both overloads), `getBadgeTextSize`, `setBadgeText`, `setBadgeNumber` and `setOnDragStateChangedListener`. The mapping is meant to be one-to-one. I am not adding a second wrapper layer or reworking the logic, because the point is a faithful rename that a reviewer can check call by call.

A few spots need care so the rename keeps behaviour. The two `setGravityOffset` overloads must line up with the old single-argument and two-argument calls, or the offset axis for counts of ten and above silently changes. The size used for the half-width offset comes from `getBadgeTextSize(false)`, while the comment talks about badge width. I keep the call that matches the existing one and do not "fix" the arithmetic here. The dot in `showDot` relies on passing 0xFFFFFFFF, which is -1 as an int, to `setBadgeNumber`. Presumably the library draws a dot for that, so it stays as is. Visibility set before the badge exists must still be held in `pendingVisibility` and applied on creation.

`setDraggable` changes its parameter type to `Badge.OnDragStateChangedListener`. Every caller that currently passes an `a_2.a_3` listener needs updating, and I still need to look through the project for them. Any code that reaches into the package-visible `badge` field expecting the old type needs the same check. The imports move from `a_2` to `Badge` and `QBadgeView`.

A test should pin down the observable contract. A null count hides the badge. Counts above 99 render "99+" when `integerCount` is set, and smaller positive counts render "+n". Without `integerCount` the plain number is shown. A non-positive count with the extra flag produces the dot. `setDraggable` and `setGravity` do nothing before the badge is created. Visibility set early is applied once `updateCount` or `showDot` creates the badge.